Across the SDK, many local names and parameters say little about what they hold: view1, v, pinfo, pn, pro, theMap, and usernType. Callers and maintainers have to stop and decode them. Rename them so the code reads plainly, with behaviour staying exactly as it is.

In CustomerServicePresenter the constructor takes a parameter named view1 and stores it in the view field. The following setPresenter call goes through view, which is the field, so the behaviour is correct, but the name is noise. isQQClientAvailable walks the list from getInstalledPackages(0) using the names pinfo and pn, which hide their meaning. I plan to rename the parameter to view and the loop variables to packageInfos and packageName. Once the parameter shadows the field, the assignment reads this.view = view. The setPresenter call then resolves to the parameter, which holds the same object, so nothing changes.

This is purely naming. The null check, the loop bounds, the exact "com.tencent.mobileqq" comparison and the early return all stay as they are. The same cleanup is going into the ForgetStep presenters, CallHttpRequest, LogUtil, AssetsUtil and the login view. Renames of interface methods, such as showLoginSuccess parameters and IdoInBackground's method, need every implementer and caller updated together. A compile plus the existing behaviour is enough to check this. No new test is needed beyond confirming that QQ detection still returns true only when that package is installed.